The discrete slider code is hard to read because its names don't match what the values mean. Take the field that sets how many entry buttons fit on one row: it is called "entryCount", which reads like the total number of entries. The listener parameter called "newState" is really a button index. Locals carry names like r, c, k, curdif and lastChildFound, and the divider layout uses a bare -1. I want these renamed to say what they are, with behaviour left exactly as it is, so that the next person working on selection or tick drawing doesn't misread the code.

Right now, when the slider builds its entry buttons, it passes stepsGroup.entryCount to setButtonsPerLine. If that value is 0 it passes the total entry count instead, and that local is called just c. So one word, "entryCount", means "buttons per row" on DoseList and "number of entries" in the closest-value search further up. That clash is the main problem. A reader could easily assume DoseList.entryCount tracks entries.size(). I'll rename the field to entriesPerLine and update its doc comment, which currently says neither addEntry overload changes selectedIndex or entryCount. Then the local c can become entryCount and match the name already used elsewhere in the same class. The comment "An entryCount of 0 puts all entries on one row" changes to talk about entriesPerLine. Any other code that reads or writes DoseList.entryCount has to be updated too, so I'll search the project for it before I finish.

In selectByLabel, r is a "label matched" flag that breaks the outer loop. lastChildFound is really just "found", and it is what the method returns. I'll call them matched and found. The loop logic stays as it is: the flag is still set on the first label match, and the method still returns true only when i < count. In the closest-value search, curdif first holds the raw value and is then reused as the absolute difference. diffCompare holds the running minimum, which starts at 1000000000. Calling them diff and minDiff makes the strict less-than comparison and the "ties keep the first" comment easier to follow. I'll keep the existing reuse of one variable for both the value and the difference. I won't split it, because that would change more than names in a careful spot. The BigDecimal.equals check that compares scale, and the break on an exact match, stay untouched.

The listener parameter newState is an index into stepsGroup.entries. I'll rename it to index in both the OnSelectedListener interface and the anonymous implementation here, and fix the interface's javadoc. Parameter names don't affect Java overriding, so the rename has no effect on how it works. It only fixes the documentation. While I'm in ButtonArray, its own r (a TableRow) becomes tableRow. A throwaway local in the String[] overload of the values setter can also be inlined.

The divider's LayoutParams(-1, 10) becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime. I'll leave the literal 10 alone.

In the tick bar's onDraw, the loop uses i for the selected progress, j for the current tick, k for the label row, and values for the two row y-positions. Any of those could be mixed up with the slider's own values. I'll rename them to selected, tick, row and rowY. The control flow stays the same: accent colour when selected == tick, row wraps back to 0 when it reaches rowY.length, and the loop breaks after ++tick reaches tickCount. I'll also update the comment that describes i and j.

This is a pure rename, so existing tests should be enough to pin it down. Useful cases: selectByLabel returns false for an unknown label and activates the right entry for a label that exists. The closest-value search still prefers the first tie. A zero entriesPerLine still puts every button on one row, while a positive value wraps. If no test covers the buttons-per-line fallback, I'll add one, because that is the line where the field rename could most easily go wrong.